With US units selected, this parameter form, like its sibling forms, stores its edit fields in the result summary and in saved settings as the text shown on screen, not as the underlying metric value. Results and reopened settings then come out wrong: a setting saved under US units does not come back as typed. Also, on returning to the form, the saved-settings combo does not show a newly saved entry or select it. Values should round-trip through results and saved settings in any unit system, and the combo should stay current.

At present, building the result summary and saving settings both copy valueEdit, valueLimitEdit, thresholdEdit and rangeEdit with getText(). For a masked number field with a conversion factor, that text is in display units. The tables are read back as stored values, so the display conversion is probably applied a second time. Under metric units the factor is neutral and nothing goes wrong, which is why this has not shown up before.

I'm switching those calls to toString(). JEdit gains a branch for formatType 2 with a non-zero convFactor and non-empty text that returns getNumValue(), the converted real value. Other cases still return the raw text, and numeric fields keep their clamping. I expect toString() goes through that Var path, but I still need to confirm it. Converting inside the form would duplicate what getNumValue already does, so I'd rather use the field's own accessor. The same fix goes into cpceParams and the other parameter forms. An empty field still yields empty text instead of a stray zero.

Also, when the form is set up after limitsTable.update(), I refresh savedCombo with update(false) and call findValue with mod string 15. The aim is for a setting saved on the settings form to appear and be selected when the user comes back. It mirrors the same lines in the other form. Tests should run under US units and check two things. The results must echo the typed inputs, with capacities equal to the metric run divided by the factor. A KVR setting saved under US units must reload exactly as typed.